In LayoutLongVideoControllerBinding, the field for the current-time TextView (tv_current) is named just `current`. It clashes with local `current` values in LongVideoController and breaks from sibling names like totalTimeTv. The field should be renamed to match that convention, keeping behaviour the same.

Today the binding class exposes the tv_current TextView as a field named `current`, while its neighbour for the total time is totalTimeTv. In LongVideoController the progress-update method declares a local `val current = formatDuration(...)` and then writes `binding.current.text = current`. That reads badly and invites confusion between the string and the view. Renaming the binding field to currentTv removes the ambiguity and matches totalTimeTv. I keep the local variable name and the view id as they are, because the id probably appears in the layout resource and changing it would spread the edit further.

The field is public, so every reader has to follow the rename. I know of three in LongVideoController: the progress text update, the seek progress method that also sets totalTimeTv, and the reset that writes "00:00". A project-wide search for `.current.` on this binding type still needs doing. Nothing changes at runtime, so a successful build plus a quick playback check that the label updates and resets is enough.